The code in JS2JAVA that sets up the banner and express ad containers is wordier than it needs to be. Each method builds a FrameLayout in a local variable, attaches it to the activity, and only then copies it into the field. App does the same thing with a throwaway local around the JS2JAVA instance. This should read more directly, and ad placement and SDK hand-off must not change at all.

The banner setup in JS2JAVA builds the layout params with WRAP_CONTENT and BOTTOM | CENTER_HORIZONTAL gravity. It then creates bannerFrameLayout, attaches it to mainActive with addContentView, and assigns it to bannerContainer. The express setup does the same with a capitalised local, ExpressFrameLayout, that it copies into expressContainer. Those locals add nothing. I'll assign the new FrameLayout straight to the field and pass the field to addContentView. The view is the same, so is the attach order, and the field still holds the view that was attached.

One timing detail shifts. The field now holds the new view before it is attached rather than after. That matters only if something reads bannerContainer or expressContainer mid-call, which is unlikely on the UI thread. Whoever calls these methods still needs a look for that. The log lines stay as they are. In App, the local mInstance is folded into JS2JAVA.getInstance().initSDK(adPlatformSDK), with the same behaviour. A check should confirm that after setup each field is non-null and is a child of the activity's content view, with bottom-centre gravity.